Icon construction code builds its vector icons through a standalone builder type in the `vector` package rather than through the builder that belongs to `ImageVector` itself. The same icons are built this way across several screens, including the DoneAll icon on the downloads screen. Icon building should go through `ImageVector`'s own builder everywhere, so each icon is built one consistent way.

In DownloadsScreenContent, the DoneAll icon is built lazily. When the cached `doneAllIcon` is null, the code creates an `ImageVectorBuilder` named "Outlined.DoneAll" with a 24 by 24 size and viewport. It fills a `PathBuilder` with a black `SolidColor`, attaches the path through the static `ImageVectorBuilder.addPath`, builds the icon and stores it in `CachedIcons.cachedIconD`. The problem is only the builder type. `ImageVector` is already imported for the cached field, yet the code reaches for a separate `vector.ImageVectorBuilder` to make one.

I will switch the local variable, the constructor and the static `addPath` call to `ImageVector.Builder`, then drop the now unused `vector.ImageVectorBuilder` import. I keep the same arguments, including the trailing 96. I could add a small helper that wraps icon creation, but a straight type swap keeps each call site readable and matches how the settings, task and button icons are changing. The caching and null check stay exactly as they are. A test should check that the built DoneAll vector has the name "Outlined.DoneAll", 24 by 24 dimensions and one non-empty path. It should also check that a second lookup returns the cached instance.